On the phone-binding screen, once sending the verification code fails — a network error or a bad response — the send button stays locked and the user can't ask for a new code. The countdown keeps running after the screen closes, and backing out leaves the request in flight. Failures should unlock the button, and leaving the screen should stop its background work.

Right now the response callback only catches the JsonIOException, JsonSyntaxException and generic Exception cases and prints the stack trace. It never resets isClickable and never tells the user anything. In onError, a VerificationCode failure calls logingFail() but leaves isClickable false. So the send button stays dead after any failed attempt. In each catch block I'll set isClickable back to true when actionId is VerificationCode and call logingFail(). I'll also reset the flag in onError. I keep the VerificationCode guard because other actions share this callback, and they shouldn't touch the resend button.

The countdown object time is never cancelled. It probably fires ticks into a finished activity. I'll add onDestroy that calls time.cancel() before super.onDestroy(). Whether time is always non-null by then still needs a look. In onKeyDown for back, I'll cancel mLoadControler if it's non-null before closeActivity2(). A test should show the button is usable again after a malformed response and after a network error. It should also check that no tick or callback runs after back is pressed.